The list adapter test checks that section headers are disabled and product rows are enabled, but its assertion is written backwards. When it fails it reports a confusing boolean comparison instead of whether the row should be enabled. I want the check to read and report plainly, and the unused imports dropped.

Right now, for each row, the test computes `header != adapter.isEnabled(position)` and passes it as the expected value, with the literal `true` as the actual value. The logic holds, because a row is a header exactly when its text is one character long, and headers must not be enabled. But the arguments are inverted. A failure prints "expected:<false> but was:<true>", which says nothing about the adapter and points the wrong way. `assertTrue` and `assertFalse` are imported but probably unused here, since other test files are also shedding imports in the same cleanup.

The fix is to compare `!header` as the expected value against `adapter.isEnabled(position)` as the actual value, keeping `rows[position]` as the message. This is equivalent to the current check, so no row changes outcome. A failure will now name the row and show the enabled state that was expected next to the one the adapter gave. With that done, the two unused assert imports can go. The test should still pin down that one-character section labels are disabled, that product titles are enabled, and that each row renders its label in the right view.